The track-info helper classes of Audio258203 carry numbered names like Audio258203$16 through $19. These say nothing about what each one does, and comments and tests have to refer to them by number. Give them descriptive names so the code and tests stay readable, with behaviour unchanged.

Audio258203 relies on four small package-level helpers. $16 is a CacheInfoTask.FetchListener that hands fetched metadata to the owner. $17 is an InfoCallback that fills the track fields and shows dialog 2. $18 is a Runnable that shows dialog 2 with only the title and description. $19 is a Runnable that removes dialog 3 and shows a toast. The numbers don't describe any of this, and comments in Audio258203 point at "$17" and "($17, $18)", which a reader can't follow. I'm renaming them to Audio258203FetchListener, Audio258203InfoListener, Audio258203ShowInfoTask and Audio258203ToastTask. Each name follows the interface the class implements or the job it does. The class bodies stay as they are.

Beyond the class files, I need to update the construction site in Audio258203 that creates the InfoCallback, the two comments that name $17 and $18, and Audio258203JobsTest, which builds $16, $18 and $19 directly. Other references to these names elsewhere in the project probably exist and still need a search. The test keeps checking the same things: the dialog contents after $16 and $18 run, that lastBadHtml holds the first error URL, and the "Unable to get the track info" toast. It should pass without any change to its assertions.